When the animation's object list is cleared or refilled in bulk, for example by undo, any Swing list showing it is never told. The view keeps showing stale or wrong entries. All bulk changes to the list should notify its listeners, just like single add, remove and set already do.

BoundListModel extends ArrayList and implements ListModel through an inner model. Single add, remove and set already fire events through that model. clear, however, only calls super.clear() and fires nothing, and addAll is not overridden, so it falls through to ArrayList silently. A listener that counts entries from events alone therefore drifts away from the real contents. This probably happens when an undo clears the list and repopulates it with addAll. I override addAll(Collection) to record the old size, call super, and fire intervalAdded from that index to getSize() - 1, but only when super reports a change. Firing on an empty collection would produce an inverted interval. clear records the size first and fires intervalRemoved over 0..size-1, but only when size > 0.

I keep this inside the list class rather than making callers like Animation fire events. That way every caller of these methods is covered. Other bulk methods, such as the indexed addAll, removeAll or removeIf, probably still need a look. The test should attach a counting listener to an Animation's objects, add two objects, apply an undo holding one, and expect a count of 1. After clear it should expect 0.